The offer provider no longer compiles against the reworked orders code. OrderMapper now lives in a different package, and OrdersModule exposes its factory methods through a different holder than the one this provider calls. Bring the provider back in line so the DI graph builds again and keeps supplying OrderMapper.

Right now provideOffer in ProvideOfferProvider imports OrderMapper from ordermapping. It builds the mapper by calling OrdersModule.Companion.createOrderMapper with the AccountView, OrdersRepository and OrderSource, then wraps the result in d_2.d. OrderMapper has moved to orders.mapping, and OrdersModule is probably now a Kotlin object, so its method is reached through INSTANCE rather than Companion. The fix is to change the import and the receiver. The arguments, their order and the d_2.d wrapping all stay the same.

I could leave the import alone and add an alias, but that would just hide the move. Other providers are being fixed in the same pass. CoreModuleProvider calls move to INSTANCE, AnalyticsModule calls switch from PROVIDERS to Companion, and several static calls move to renamed modules such as NetworkModule. So I'll check each holder on its own instead of assuming one pattern fits all of them. Other callers of the old OrderMapper package probably need the same import fix. A test should resolve OrderMapper from the graph and assert it is non-null.